On the new settings screen, category titles such as Notifications should be readable against the list's white background, and the end of the list should include an App info entry that shows the app's version, as the classic settings screen does. Right now the test does not check either. It should, so that neither can regress unnoticed.

The settings activity test already opens the screen, checks that entries read as words rather than keys, and checks that terms of use and developer settings are hidden. It says nothing about how category titles look or about the version. I want it to find the "Notifications" title as a TextView and require a contrast ratio of at least 4.5 against white. I measure this with ColorUtils.calculateContrast on currentTextColor rather than comparing to a fixed colour, so the test stays valid if the theme's accent changes. That probably also means the category title colour in the theme needs a look.

For the version, the list is a RecyclerView, so the App info row may not be bound until it is scrolled into view. I scroll to the last adapter position, idle the main looper, and then look for "7.3.0 (7030000)" in the list's texts. That string relies on the build config's version name and code being 7.3.0 and 7030000, so the helper's values have to change along with the test.